In the dashboard activity, three fields have names that say nothing true about what they hold. The lazy main screen view binding is called "settings", the lazy exit dialog binding is called "user", and the language list adapter is called "configHelper". Anyone reading or changing this screen is misled about what each field is. The fields should carry names that match what they hold, and the screen's behaviour must not change at all.

The activity holds a lazily inflated AcDashBoardBinding under the name settingsLazy, a lazily inflated LayoutDialogExitBinding under userLazy, and a nullable LanguageListAdapter under configHelper. The comment above them already says the lazy inflation waits for layoutInflater to be ready and is reused. The names match neither the types nor their use. In onCreate the main binding supplies the content view root, the premium click listener and the posted runnable that inserts the logo and may show the open ad. In the native ad load it supplies nativeContainer. Nothing about "settings" fits that. The cause is naming alone, so I rename and leave behaviour as it is.

I choose bindingLazy, exitDialogBindingLazy and languageAdapter. Each name states the type's role, and the Lazy suffix stays so the code keeps the pattern of reading .value at each use. I keep the lazy wrappers and their initializers as they are. Moving to "by lazy" delegation would also change every call site and is not needed for clarity.

Every reference has to follow the renames. That means the three uses of the main binding in onCreate, the nativeContainer argument, and any use of the exit dialog binding or the language adapter elsewhere in the class, which I still need to check. The fields are private, so no other file should break. The compiler will catch any reference I miss. No test should see a difference: the dashboard should inflate, take premium clicks, load the native ad into the same container and show the exit dialog exactly as before.